The floating window's default layout parameters use bare numbers for the API-level check and the window flags, so nobody can tell what they mean without looking them up. They should read clearly while the window keeps exactly the same type and touch/focus behaviour as today.

Right now createDefaultParams picks TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and TYPE_PHONE otherwise, then sets params.flags to a literal 40. Only the trailing comment hints that the window is meant to be non-focusable. 40 is 0x8 plus 0x20, which is FLAG_NOT_FOCUSABLE combined with FLAG_NOT_TOUCH_MODAL. So I spell it out as those two flags OR'd together, and I replace 26 with Build.VERSION_CODES.O. The runtime values stay identical. I prefer the framework constants over a local named constant, because they already carry the meaning and readers know them. The same cleanup goes into the crash log sender's API 14 check (ICE_CREAM_SANDWICH) and the camera client's "> 8" checks (FROYO). I keep the comparison operators exactly as they are, so the boundaries do not shift.

A test should confirm that the params produced still have flags equal to 40 and gravity LEFT|TOP. It should also confirm that the overlay type is chosen at API 26 and above, and TYPE_PHONE below.